The tests can't yet check what happens when a user leaves a screen and comes back, or when the screen turns and the activity is rebuilt. Bugs such as stale tickets after logout, or a buy button that stays dead after returning, go uncaught. Tests need an easy way to drive these lifecycle steps.

The Host base class already keeps the ActivityControllers it starts in `started`, and `follow()` hands tests the next activity the system would bring up. Tests only ever hold the Activity itself, not its controller. So the helpers I add take the activity, look up the controller whose `get()` is that same instance, and call `pause().resume()` or `recreate()` on it. I'd rather do this than expose controllers to tests, because every test already passes activities around. `recreate` returns a new instance, so it hands back `get()` cast to the caller's type. An activity not started in this run has no controller to drive, so failing loudly with an AssertionError is better than quietly doing nothing.

TicketTest then pins down two things with them. After logout plus pause/resume, the ticket list shows zero rows. After going to the buy screen and coming back, the left button is clickable again. Those fixes live in other code.